Every screen and adapter that handles server responses checks for success by comparing the response code with a bare literal 1, and this is repeated in many places. The success code should be defined once and shared, so a change in the server's contract means one edit, and so readers can see what the check means.

In FavListAdapter, the favourite-removal callback parses the response into a Base<Object>. It then drops the entry from mGuide and notifies only when base.getCode() == 1. The same magic number appears in FavListActivity, OrderListActivity, FeedbackActivity, LoadActivity, MainActivity, CommentActivity, EditCommentActivity and OrderPreDetailActivity, and probably in more places. Nothing marks 1 as "success", so it reads like an arbitrary number and would drift if the backend changed it.

I'll compare against a shared constant, ResponseConstant.SUCESS, in a constant package. I'll keep the spelling SUCESS as other callers reference it. Each call site needs the import, and the comparison becomes the constant; branch logic stays untouched. The constant must hold 1 so behaviour doesn't change. Any comments that still mention "code 1" stay accurate but could later cite the constant. A test worth having checks that a response with code 1 still removes the item, while any other code leaves the list alone.